The code that turns the mixer's status packets into in-app mixer state no longer builds. It calls reader and setter methods on the response, channel, output channel and mixer state classes under names those classes do not provide. The response-type enum is also referenced under an unclear name in several places. Until this is fixed, nothing that reads device status can run, so the app never reflects the hardware's levels, EQ, routing, sidetone or activity flags. Please make status parsing compile again against the real classes. Keep the same slot offsets, decoding rules and order of writes.

The manipulator reads two packet types. For RuthlessStatusPacket1 it hands fixed offsets to readChannel, one per input channel, and the last block starts at 45. Each block is eleven slots: four floats (channel level, bands 5 and 6, FX level), then seven bytes (five EQ bands, output route, sidetone). For RuthlessStatusPacket2 it reads activity bits from byte 53 and the FX-input and output bits from byte 52. It reads three eight-slot output blocks at 23, 31 and 39, the master level at 47, FX floats at 48–50 and a status byte at 51. None of that layout is wrong. The problem is that many calls go through a name that isn't there: getFloat, getByte and getType on the response; setLevel, setValue, setFxLevel and setSidetone on the channel; getOutputChannel and setLevel on the state.

The classes already expose this behaviour under other names. On BanjoResponse, floats come from getLevelDb, bytes from getByteAt, and the type from getResponseType. MixerChannel uses setGain, setBandGain, setFxGain and setSideMonitor. MixerOutputChannel uses setGain and setEqGain. MixerState keeps a masterGain field, and the fader callbacks already write through setGain and setBandGain. So I rename the call sites instead of adding alias methods. Aliases would leave two vocabularies in the model, and the callbacks have already settled on the gain naming. State access becomes getOutput for the 272/274/275 outputs and setMasterGain for the master level.

Two pieces really are missing. MixerState has no status setter, so I add a status int field and setStatus(int). The response type is referenced as BanjoResponse$ResponseType in getResponseType, the packet assembler and the tests. It is unclear what that name refers to, so I declare ResponseType as a nested enum inside BanjoResponse and switch those sites to BanjoResponse.ResponseType. The manipulator compares against an unqualified ResponseType. Its imports still need a look to make sure that resolves to the nested enum. The tests also call MixerChannel.create, which becomes newNamed, and MixerState's model type moves to BluetoothOrchestrator.FreePlayModel with the import adjusted.

I keep the edge cases exactly as they are. The sidetone flag is on only when the byte equals 1, so 2 or -1 turn it off. Slot 4 gets the same value as the channel gain, and FX slot 7 mirrors the FX gain at 48. Slots 20 and 21 take the floats at 49 and 50. Output active flags are set after readOutputChannel, so the block read cannot clobber them. The bit order stays 0x8 for FX out, 0x4 for main and 0x2 for monitor. Only the two Ruthless packet types touch state; any other type leaves it alone. One thing to watch: getByteAt(51) returns a byte and setStatus takes an int. A status byte at or above 0x80 will widen to a negative value. That matches what the old call would have done, but whoever reads status later should be aware of it.

Whatever other files in the project still call the old names on these classes will also need updating. I'll search for them rather than assume this file was the only one.

A test should build a 64-byte packet with the leading byte that identifies each Ruthless type and known values at every offset. It should then assert the resulting state: gains and band gains for each channel and slot, EQ bands, output route and side monitor. It should check side monitor for 1, 2 and -1. It should also check activity for specific bit patterns such as 0x05 on byte 53, and output active flags per bit on byte 52. Finally, it should confirm that the master gain and status come from 47 and 51, and that a packet of another type leaves the state unchanged.